Logging in the SDK goes through EventBus.post2, which is an unclear name, and the calls are spread across workers, services, trackers and the API client. All of them should post their FenveriaEvent through the plainly named EventBus.post, so the event API reads clearly and is used the same way everywhere.

In RevokeFailedTokensWorker.createWork, both log messages go through EventBus.post2: "created" at the start and "no failed tokens" on the early return. I am not changing what the worker does. It still calls SdkCore.setupContext right after posting the "created" event, and it still returns Result.success() right away when failedSessions is empty. Only the posting call gets the new name. The event level and message text stay exactly as they are.

The rename has to happen at every call site in one pass, or the build breaks wherever the old name remains. That covers LogSuccessConsumer, RevokeErrorHandler, the segment and location loggers, SyncSamsungWorker, WorkoutTrackingService, WorkoutClient, AuthorizedApiClient and WorkoutTracker. I probably also need to check EventBus itself, so that post carries the behavior post2 had and any old overload is removed or kept on purpose. A search for remaining post2 callers should come back empty. A test should check that the worker still posts the same LOG events with the same text and still returns success when there are no sessions.